Each time the web view in TaxWebviewActivity loads a URL, the app identifier is appended to the user agent again. Repeated navigations leave the identifier repeated many times, and the string keeps growing. The identifier should appear once, however many URLs are loaded on the same WebView.

Right now `loadUrl` reads the WebView's current user agent and sets it back with ";" plus `ConstantValueLib.USER_AGENT` appended. Because the string it reads already carries the suffix from the previous call, every navigation adds another copy. The fix I want is to build the suffix once and skip the setter when the current agent already ends with it. That keeps the existing "append to whatever is current" behaviour. I prefer it to caching the original agent in a field, because it needs no extra state and it still respects any other changes made to the agent. A `contains` check would be looser than `endsWith`. If ua is null, I still append, which gives the same result as today.

The other place that appends ";talvoniaAPP/XinJiangInner" before calling `mWebView.loadUrl` has the same problem. It gets the same guard there.

A test should call `loadUrl` twice on one WebView and check that the suffix appears exactly once. It should also check that a fresh agent still gets the suffix.